The result wrapper that every network call returns, and that every observer switches on, is named `Result2`. The name says nothing about what it holds, and it reads like a leftover second draft. It should be renamed to something that says it carries the outcome of a fetch. The Success, Failure, Loading and Empty states and their behaviour must stay exactly as they are.

Today `BaseRetrofit.fetch` runs the call and returns `Result2.Success(body)` on a successful response. On an unsuccessful one it returns `Result2.Failure`. Its message comes from the parsed error body's top-level field, then the nested error message. Its code is the parsed code, or else the HTTP status. An `HttpException` becomes a Failure with `e.code()`, and any other exception becomes a Failure with no code. Observers, view models and repositories all import `app.response.Result2` and match on its nested Success, Failure, Empty and Loading cases. I want the type renamed to `FetchResult` so that it names what it holds. A typealias would leave the old name in place, so it would not fix the naming.

This is a rename only. The success branch, the message fallback order and the code precedence in `fetch` stay exactly as they are. Because the type is referenced everywhere, every import and every `is` check in observers such as `LoginStateObserver`, `NorvoRioLoadObserver` and `ChangePasswordStateObserver`, and in the view-model extensions, has to move together, or the build breaks. The declaration in `app.response` itself also needs renaming. No new test is needed. The existing suite compiling and passing, plus a search that finds no leftover `Result2`, is the check.